The settings screen for a level slider bound to one integer or double pin is called LevelSliderSettings2. It sits beside LevelSliderSettings, which is a different screen, and the "2" says nothing about what it does. Give it a descriptive name so readers and the widget factory can tell the two apart.

In this factory, WidgetType.LEVEL_SLIDER maps to LevelSliderSettings2(), and the file imports both LevelSliderSettings and LevelSliderSettings2 from app.hilt.fragment. LevelSliderSettings2 is a OnePinWidgetBase<LevelSlider> that accepts DataType.INT and DataType.DOUBLE. The resource comment in ResourceIds explains that LevelSliderSettings is the level-slider constructor's screen, "named otherwise". That shows how easily the two names get mixed up. I will call the one-pin screen LevelSliderDataSettings, because what sets it apart is that it binds a data pin.

This is only a rename, so the class body stays as it is. Every reference has to move with it: here, the import and the LEVEL_SLIDER branch. The LEVEL_SLIDER_WITH_SWITCH branch still uses LevelSliderConstructorFragment. The ResourceIds comment needs the new name too. I still need to search the project for other uses of LevelSliderSettings2, such as DI modules, navigation graphs, proguard rules or string-based class lookups. No behaviour changes. A test should confirm that the factory still returns a LevelSliderDataSettings for LEVEL_SLIDER and that the project still builds.